On the nutrition standard screen in registration, error messages from the view model's work (for example, failed registration API calls) never reach the user. The view model gets a fresh error handler of its own each time it is built, so nothing the screen collects ever carries those messages. Errors raised while the user sets their nutrition standard should surface through the app's shared error-message stream, the same one the rest of the app uses, so that failures become visible.

Right now the component's injection method for the nutrition standard fragment sets its tertiary dependency to a factory. For each soundEnabled value, the factory builds a YourNutritionStandardViewModel and passes it a brand-new util.ErrorHandler constructed inline. That instance belongs to nobody else, so whatever it emits goes nowhere shared. The fix is to hand the view model the singleton ErrorChannels from singletonCImpl.errorChannelsProvider instead. I'd rather do this than keep util.ErrorHandler and try to bridge it into ErrorChannels, because the component already exposes that provider.

On the Kotlin side, the view model's import changes to bring in app.datetime.ErrorChannels aliased as ErrorHandler. That keeps the constructor parameter type name unchanged and lets the existing body compile. The screen collects messages under errorMessageFlow, so ErrorChannels needs an accessor by that name that returns its messageFlow cast to SharedFlow<String>. The cast is unchecked, and I should confirm messageFlow's declared type really carries strings. Other call sites that construct this view model, or that still use util.ErrorHandler, probably need a look. A test should check that an error raised in the view model appears on the shared ErrorChannels errorMessageFlow. It should also check that two view models built by the factory share the same channel instance.